Several call sites still wrap results from the shared object pool, and some float arithmetic, in explicit casts that no longer add anything. They clutter the code and trigger redundant-cast warnings. These sites should read cleanly, with no change in behaviour.

In this class, queueDraw takes a TextRun from PoolManager.getPool(PageRenderer.TextRun.class).obtain() and casts the result. PageLoader does the same for PageLayout, and LineLayout for TypeSetItem. I am dropping those casts, which only compiles if getPool is typed by its class argument so that obtain() already returns the element type. I still need to confirm that signature, and check that no other pool caller still depends on a raw return. Adding a generic helper would be pointless if the pool is already typed, so I just remove the casts at each call site.

The other spot is drawY, which is computed as (float) baseOffset plus (index - firstLine) * itemHeight. If itemHeight is a float, the sum is promoted to float anyway, so the explicit cast adds nothing and drawY gets the same value. I should check the types of baseOffset and itemHeight. If both are ints, removing the cast would change where the widening happens, though probably not the result. There is no new logic to test. A clean compile and the existing layout tests for the drawY and lineIndex values should show that nothing shifts.